Across the web-based list activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. A reader has to know from memory which Android release each number means, and lint reports them as magic numbers. I want every such check written against the named version codes instead, so that the intent of each gate is clear and consistent across these activities. Runtime behaviour on every device must stay exactly as it is now. This matters because these gates decide between JavaScript bridge paths, WebView settings and the camera file-sharing path.

This activity has several API-level gates, all written with integer literals. Four of them use `SDK_INT < 19` to choose between `mWebView.loadUrl("javascript:...")` and `evaluateJavascript`. They sit in `onPageFinished` for `getBaseInfo`, in the photo download completion for `getAffixList`, in `closeActivity` for `delAll`, and in `webBack` for `back`. A `>= 19` check enables WebView contents debugging when the app is debuggable. A `>= 21` check sets `MIXED_CONTENT_COMPATIBILITY_MODE`. Two `>= 24` checks in the camera paths add `FLAG_GRANT_READ_URI_PERMISSION` and pass a `FileProvider` URI as `EXTRA_OUTPUT`.

Nothing is functionally broken. The issue is readability. The reason for each branch is that the API exists from KitKat, Lollipop or Nougat onward, and the code doesn't say that. The sibling activities have the same pattern: the Ly variant of the repair polling list, the assets back list and the repair apply list. I'm doing the same substitution across all of them, and probably across other activities with identical boilerplate, so the whole group reads the same way.

The mapping is fixed: 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP` and 24 is `N`. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. `< 19` becomes `< KITKAT` and `>= 24` becomes `>= N`, not a shifted boundary. I considered pulling the `loadUrl`/`evaluateJavascript` branching into one helper, since it repeats four times here and again in every sibling. That restructures the code and changes its shape. The goal here is a mechanical, behaviour-preserving rename, so I'm leaving the branching as is and only touching the constants.

Edge cases come down to not changing any operator. I also won't touch the unconditional `setWebContentsDebuggingEnabled(false)` that sits inside the KitKat block here, or the `setLoadsImagesAutomatically(false)` in the else branch. Those stay exactly where they are; only the literal in each condition changes. The FileProvider authority string and the file path logic around the `N` checks remain unchanged too. `Build` is already imported, so no new import is needed.

Beyond this file, the other web activities need the same replacement at each of their gates. That includes the comment-annotated KitKat image-loading check in the Ly activity and the `BridgeWebView` debugging check in the assets activity. I'll search the project for `SDK_INT` followed by a numeric literal to catch anything I'd otherwise miss. Whether other places compare against different numbers, such as 23, still needs a look.

Because the constants equal the old literals, there's no new behaviour to test. A check should confirm the same branch is taken at API levels just below and at each boundary: 18 versus 19 for the JavaScript call path, 20 versus 21 for mixed content mode, and 23 versus 24 for the camera URI. A lint run should also show the magic-number warnings on these lines are gone.